The stat screen tests depend on the hub opening the expansion file, which holds the achievement toast's picture. On a first-run setup with no language chosen, that file probably never opens, so the wait for it can hang. The tests also leave the game clock running between tests. Each test should start as a returning player and stop the clock afterwards.

Right now stat() places the expansion files, opens ActStat from main via Host.fromMain, and then waits with Online.waitFor until AssetsHelperImpl reports loaded. The existing comment says the expansion file is opened in the background. But opening it apparently depends on the player being a returning one, meaning a language is already chosen. With fresh Robolectric prefs there is no "lang" in the "settings" preferences, so the hub probably takes the first-run path and the asset load never completes. The test then stalls or fails on the achievement toast picture.

I'll write lang="en" into the settings prefs with commit() before navigating. I'd rather do that than force-load the assets in the test, because it exercises the real hub path. I'll also move the comment there to explain why. Separately, GameEngine.timer keeps ticking across tests, so an @After cancels it, null-safe in case it never started. The tests should confirm the toast picture loads with no waitFor hang.